Trace logging across the app is written through `Logger.a`, a cryptic one-letter call that says nothing about the severity of the message. In the map toolbar fragment, as in many other screens, presenters and receivers, "called with" trace messages for spinner selection, page loads, JavaScript results and region selection all go through it. Anyone reading or filtering the logs cannot tell these are debug-level traces. The wanted outcome is that every such call states plainly that it is debug output, consistently across the codebase, with no change to what is logged or when.

In this fragment there are five trace calls, all made with `Logger.a(TAG, ...)`. They sit in the spinner's `onItemSelected` and `onNothingSelected` callbacks, the WebView client's `onPageFinished`, the `evaluateJavascript` result callback `onReceiveValue`, and the private `onRegionSelected`. Each one builds a "called with: ..." string that describes the arguments. These are developer traces, but the name `a` hides that. The same pattern runs through the web view fragment, the video chat and presenter classes, the FCM receiver, the view holders and the helpers. Fixing only this file would leave the code inconsistent, so every call site moves to the same spelled-out method, `Logger.debug`, in the same pass.

I keep the arguments exactly as they are: the same `TAG` and the same concatenated message text. The only thing that changes is which method the call goes through. I could have taken the chance to trim the messages or drop the noisier traces, such as the ones in `onReceiveValue` and `onItemSelected`, but that mixes a naming cleanup with a behaviour change and makes review harder. I also need to check that `Logger` actually exposes `debug` with the same `(String, String)` shape, and that it treats output the same way `a` did. If `debug` is filtered differently in release builds, that would be a real change in behaviour and should be a deliberate choice. Whether `a` stays around or is removed depends on whether any callers remain, and that still needs a search across the project.

Nothing else in these methods changes. `onMapSelected`, `presenter.executeMapComponent(componentId)` and the region lookup run exactly as before. There is no logic here worth a new unit test. Compiling the project will confirm every call site resolves, and a quick look at logcat will confirm the same messages still appear under the same tag.